The output window's displacement feature misbehaves in several ways. A displace file name like "../log/out.txt" or ".log" gets mangled. A file name with no directory part fails to open. A style file missing the displace entries silently drops later settings such as auto-scroll and tab style. A failed write leaves the writer in a bad state. The trimming loop can spin forever when a pass removes no lines. The visible-line lookup can also return an index one past the end. Displacement should work reliably with these inputs, and loading a partial style should keep sensible values.

Path normalisation treats any name whose first character is a dot as "./something". It then replaces the first two characters with the working directory and a separator. For "./log/out.txt" that is right. For "../log" it produces the working directory followed by "//log", and for ".log" it drops the "l" and yields "og". I'll narrow the condition so it applies only when the name begins with a dot followed by "/" or by the platform's file.separator. Other names are left as given. A null name still throws, now at startsWith instead of indexOf, and I'll keep the comment accurate about that.

In style loading, setDisplaceNum is called even when the entry is missing, which stores null. displaceFile.trim() throws when the displace file entry is absent. That exception lands in the catch, which skips auto-scroll, displacement, tab style and message time, so they keep stale values. Rather than rewriting the try/catch structure, I'll guard both calls with null checks. A missing entry keeps the current value and the remaining settings are still applied. That matches how the neighbouring autoscroll line already tolerates null.

setBufferedWriter builds the parent directory with substring(0, i), where i is the last index of file.separator. A bare name like "out.txt" gives -1, substring throws, and the catch reports an error even though the file could simply be created in the working directory. When i is negative there is no parent to make, so I'll skip mkdirs in that case. The File is still created from the full name.

In the displacement path, when writing the selected lines fails, the error dialog is shown but the buffered writer stays open, and possibly broken. The same happens on BadLocationException. I'll add a small helper that closes currentDisplaceBufferedWriter, traces any IOException from close, and sets the field to null. I'll call it in both failure branches. Nulling it matters more than closing. Presumably a later displacement re-opens the writer when the field is null, but I still need to check how the writer is obtained on the next pass to confirm that.

The trimming loop updates textNum from textArea.getLineCount() after each pass. If a pass fails to reduce the count, for example because the BadLocationException path removes nothing, the loop condition may never change and the EDT hangs. I'll compare the new count with the previous one and break when it has not dropped. Only then do I assign textNum. This guarantees progress without touching the loop's exit condition.

The visible-line computation divides rec.y by the font height and clamps only when lineNo is strictly greater than getLineCount(). Line indices run from 0 to count minus one, so lineNo equal to the count is out of range. I'll change the comparison to >=. Tests should cover these cases. "./a/b" and ".<sep>a" should expand, while "../a" and ".a" should stay unchanged. Loading a style with no displace file entry should still set auto-scroll and tab style, and should keep the prior file name and number. A bare displace file name should open without error. A forced write failure should leave the writer null. A pass that removes nothing should end the loop. The line lookup should return count minus one when scrolled exactly to the end.